The wait-to-receive orders tab in the shop-order screen does not line up with the SmartRefreshLayout library the app actually builds against. Its imports point at packages with unclear names (refreshapi, refreshlistener) and it ends refresh and load-more through single-letter methods whose meaning is hard to read. The tab should use the library's public refresh and load-more API, so that pull-to-refresh, paging, and the "no more data" footer behave as before and stay readable. Its sibling order tabs have the same problem and should end up consistent with it.

Right now MyShopOrderWaitReceiveFragment imports RefreshLayout from refreshapi and a RefreshLoadMoreListener from refreshlistener. In getResult it calls smartRefreshLayout.g(), h() and i(). From where they are called, g() is the end of a first load or refresh (currentPage==1), h() is the end of a load-more, and i() marks that no more pages follow. The single-letter names do not say any of this, and the packages are unclear and probably do not match the library on the classpath. That is the root problem.

I want to use the library's own types: RefreshLayout from com.scwang.smartrefresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener. The calls map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could keep the short names behind a local wrapper, but that would only hide the mismatch. Calling the public API directly makes the paging logic read as what it does, and it matches how the sibling fragments should look. In WaitUseFragment and StoreWaitShipmentsFm the same mapping applies, and their y(false) in onRefresh becomes setNoMoreData(false). The WaitSend fragment takes the same import and call changes as this one. Any other fragments still using the old names probably need the same treatment, which I still need to check. The comment above the short-page check still mentions i(), so it should probably be reworded.

The control flow must not change. On success with currentPage==1, the refresh ends, the list is replaced, and no-more-data is set only when the list is non-null and its size is below pageSize. A null list skips that check. On a failed status, page 1 ends the refresh, clears the adapter and shows the empty view. A failed later page ends the load-more and then marks no more data. A test should check these cases: a short first page (for example 7 rows against a pageSize of 10) sets no-more-data, a full page does not, a null list does not, and a failed load-more leaves the footer in the no-more-data state.